The permission-screen host contract mixes two concerns: dismissal state for that screen, and general app exits (emailing support, quitting, checking whether the core is running). Screens that are not the permission screen cannot reach those exits without depending on a permission-specific interface. Move them out so the main touch activity offers them on their own, with permission behaviour unchanged.

Today PttActivity2 implements PermissionScreenHost, which declares the dismissal methods together with isCoreRunning, navigateToEmailSupport and quitApp. The activity already has implementations of all of these. If I drop the last three from the host interface, those overrides stop compiling unless another supertype declares them. So the activity also takes on a separate actions interface under app.ui.actions, probably declaring the exit methods with the same signatures. I still need to confirm that isCoreRunning actually lands there and that each override matches exactly. A different fix would be for each screen to cast to the activity, but that couples screens to PttActivity2, so a small shared interface works better. Every caller that reached these methods through PermissionScreenHost has to switch to the new type.

In the same area, the chat-event listener now exposes its stream as eventFlow instead of events, so the observer in onCreate needs the new name. asLiveData().observe keeps working as long as it is still a Flow. Tests should check that the permission screen can still email support and quit through the activity, and that chat events still reach onEschatEvent.